The Tidal test that opens the "Coastal Sessions" page and taps "Tidewater" is flaky. Sometimes the page's track list is redrawn after more replies arrive, just as the test is about to tap. The wrong row or a stale view then gets tapped. The test should tap only once the page is stable.

Right now the test waits until the page is no longer an ArtistDetailFragment, has a view, and its vtracks ListView holds more than one item. It then grabs that ListView, finds the row index of "Tidewater" with ServiceSteps.index, scrolls to it and taps it. But a count above one does not mean the page has received all its service replies. A later reply can probably refresh the adapter or re-show the list. Then the row the test picked, or the ListView it holds, no longer matches what is under the finger, and the queue never gets "Tidewater" at position 1.

The fix is to call ServiceSteps.settled() after the wait and before reading the list. That way the list is captured only once every reply is in. Raising the count threshold would guess at the final size, and retrying the tap would hide the race. Waiting on settled is what other steps probably already rely on. The final check, that the speaker's queue has "Tidewater" at title(1), stays as it is and shows the tap landed.